MahjongGame no longer fits the rest of the games package. It still registers its per-layout leaderboard icons through the old icon-registration call, and it loads the mahjong.layouts resource through BundleLocator. The other game classes are moving to the base class's shared piece registration and standard libGDX file handles. MahjongGame should follow the same conventions. It should keep exactly the same layout ids, icons and layout data, so that it compiles against the updated Game base class and loads its layouts the same way other classpath resources are loaded.

Right now MahjongGame's constructor builds one GameIcon per layout. Each icon's id is "lb.mahjong." plus the lower-cased label with spaces turned into dots, and each gets a random value from Random2.range(1, 3600 * 1000). The constructor hands every icon to addIcon. Both loadLayout and loadAllLayouts create a BundleLocator(null, "org/welvidex/bgl/res/mahjong.layouts", 1) and pass it to a UBJsonReader with oldFormat set to false. The sibling games, such as GolfGame, CrapetteGame, SpiderGame4 and KlotskiGame, now register their icons with addPiece, and addIcon is probably going away from Game. The screen code is also dropping the BundleLocator import in favour of FileHandle, so this class would stop compiling or end up as the odd one out.

The fix is mechanical. I'll switch addIcon to addPiece and leave the id format, the icon name and the random range alone, so leaderboard ids stay the same. For loading, I'll use Gdx.files.classpath with the same resource path. BundleLocator's extra null and 1 arguments have no counterpart there, and I expect that's fine: reader.parse accepts a FileHandle, and the layout is a plain classpath resource. I'll keep the variable name locator so the parsing code that follows stays untouched.

One thing to watch is that Gdx.files must be initialised before either static loader runs. That's worth a look for any headless tests that call loadLayout. A test should check that loadAllLayouts returns one PieceGroup per layout, that loadLayout(i) matches entry i, and that the registered piece ids keep the "lb.mahjong.<label>" form.